Switching bottom tabs in the main screen logs no screen events, so the Home, PersonalList, Calendar, Search and Profile analytics are missing. The start tab is not reported at launch either. Each tab choice, and the tab shown at launch, should log its screen event with the usual default and common parameters. The Calendar event should keep carrying the one-shot "fromHome" flag. This matters because tab usage analytics are currently blind. Tab switching and per-tab back stacks must keep working exactly as they do now.

Today the analytics for tab choice live in ListenerAdapter's `a(item)`. It casts the target to MainActivity and switches on `R.id.calendarFragment`, `R.id.homeFragment` and the other fragment ids from the presentation module's R. It builds a bundle from `BundleFactory`, adds the tracker's defaults, then the common params, and logs through `tracker.analytics.a.c`. For Calendar it also puts `fromHome` from `main.restoring` and clears that flag afterwards. Two things keep this from running. The bottom nav's menu items carry their tabs' graph ids, such as `calendar_nav_graph`, not fragment ids, so none of the branches match. And the listener the tab setup installs is TabSelectedListener, which swaps nav hosts but never reaches this logging.

I'm moving the logic into a plain NavigationBarView.OnItemSelectedListener that keeps the same five branches. It matches on the graph ids from the app's R, uses a direct `Bundle()`, and reads the `analyticsManager` and `commonParams` properties. ListenerAdapter's `a` then just forwards to it, so there is one copy of the event logic. I keep the rule that every item returns true, and that common params are put after the defaults so they overwrite keys they share. Logging from inside TabSelectedListener itself would tangle it with MainActivity's analytics. Handing it a second listener as a new constructor argument keeps it focused. It calls that listener only after a real switch, after `profileController.d`. When `fragmentManager.isStateSaved` is true it still returns false early, so no event is logged for a switch that doesn't happen.

The start tab needs its own event. In MainActivity, right after `setContentView`, I install the event listener on the nav view, so the initial selection is probably reported as "Home". The later tab setup in `bottomNavSetup` then replaces it with TabSelectedListener, which is built with its own event listener. I should check that the launch path really fires the listener once and not twice.

The test in MainActivityTest should pin down several things. Launch should leave "Home" as the last event. After clearing the events, visiting the tabs in menu order should log exactly PersonalList, Home, Calendar, Search and Profile. Every event bundle should contain the common `userId`. The Calendar event should carry `fromHome` as false, since `restoring` isn't set in that run.